Two problems in the shared helper class. First, the HTTP POST helper never closes its reader or releases its connection, so repeated API calls leak resources and sockets stay open. Second, when a PDF is shared to WhatsApp, the message text is always a generic "Sharing File..." string even when the caller has a custom message. The second `setFlags` call also wipes out the read-URI permission granted just before it. The connections should be released, custom messages should not be replaced by the generic text, and the recipient app should still be able to read the file.

In the POST helper, `urlConnection` is declared inside the try block, and nothing ever closes `reader` or disconnects the connection. The catch block only builds the error string and sets `ErrorFound`. I'll move the `HttpURLConnection` declaration up next to `reader`, initialised to null, so a finally block can reach both. In finally, I close the reader, swallowing any `IOException` so it can't mask the result. Then I disconnect the connection if it exists. I'm not returning from finally, so `retdata` keeps whatever the try or catch set. I'm choosing this over try-with-resources because the reader is assigned partway through the body and the connection isn't `Closeable`. Also, an exception before `openConnection` leaves both variables null, which the null checks already handle.

In the WhatsApp share method, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` is followed later by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces the earlier flag entirely. So the grant is lost. Switching the second call to `addFlags` keeps both flags. The `EXTRA_TEXT` with the generic "Sharing File..." text is put on unconditionally. I'll guard it so it is only added when `MessageToSend` trims to empty. I should check elsewhere in the method whether a non-empty `MessageToSend` is put as `EXTRA_TEXT`. It probably is, but I should confirm it isn't overwritten by the generic text.

Tests should check that the resulting intent carries both flags. A blank message should get the default text, and a non-empty message should not.